The "mine" tab stacks a second copy of its settings page each time it reloads its data. This happens because its content container is never cleared, unlike in the other tabs. Re-entering the tab should always show exactly one settings page, with no duplicated or overlapping layouts.

In TabMinePager.initData I set the title, build a new MySettingFrameLayout, take its root view, and add it to mContentContainer with MATCH_PARENT layout params. Nothing empties the container first. So every call adds another layout on top of the earlier ones, and the comment on the method admits this. Each MySettingFrameLayout also fires its own user-info request when it is constructed, so the stale copies probably keep doing work and keep their click handlers.

The smallest fix that matches the other tabs is to clear mContentContainer just before adding the new root view. I'll also drop the comment that describes the old stacking behaviour. The other option is to build the layout once and skip rebuilding it. That would keep stale user info after an edit, so I'd rather rebuild and get fresh data. A check should call initData twice and assert that the container holds exactly one child.